Every screen that waits on a network request gets its progress spinner from a dialog factory method called getLoginDialog. The same call is used for loading an investment's details, its tender list, help articles, notices, recharge info, and red packets, as well as for login. The name suggests the dialog is only for login, which confuses anyone reading or adding screens. The method should be named for what it does, a generic loading dialog, with behaviour unchanged.

In this activity, four places build progressDialog through dia.getLoginDialog(context, getString(R.string.dialog_msg)) and then show it. They cover the tender list request ("invest/tenderlist.html"), the investment record request (BaseParam.URL_INVESTMENTRECORD), a request keyed by the user's uid, and the content request ("invest/getcontent.html"). None of them is a login. The other activities use the same call the same way, so the dialog is plainly a general "please wait" indicator with a misleading name. I'm renaming the factory method to getLoadingDialog and updating every caller. Keeping the old name as a wrapper would leave two names for one thing and let the confusion continue. The existing guards stay as they are, for example the check that isShow is set and progressDialog is null or not showing, and so do the message resource and the places where show() is called.

The factory class itself probably needs the same rename. It needs a look, along with any callers in files I haven't touched yet, because a single missed caller would break the build, so a project-wide search for getLoginDialog is the real check. Nothing should change at runtime: same context, same message, same show and dismiss flow. There is little to unit-test beyond the build compiling. A quick manual pass through a couple of screens, such as this detail page and the login screen, should confirm the spinner still appears and dismisses.